The text-drawing activity's handling of retained seek bar state is hard to read. The local variable carrying the retained configuration has a vague name, `onRetainNonConfigurationInstance` uses a pointless temporary, and the `LastConfiguration` constructor parameter is misspelled. I want this tidied so the restore path reads clearly, matching the naming cleanup in the other activity, with no change to behaviour.

In `onCreate`, the retained object from `getLastNonConfigurationInstance` is cast to `LastConfiguration` and stored in a local called `data`. When it is non-null, `messizeprogress` and `colorprogress` are restored from its `messize_last` and `mescolor_last` fields. `onRetainNonConfigurationInstance` builds a `LastConfiguration` into another local also called `data` and returns it. The constructor takes a parameter spelled `messizeprogres`, missing an s, next to `mescolorprogress`. Nothing here is broken. The name `data` just says nothing about what it holds. `MainActivity1` already calls its copy `lastConfiguration`, and that file is being tidied the same way (renaming `s` to `appState` and dropping a redundant temporary), so I follow that naming here.

I rename the local to `lastConfiguration` and return the new `LastConfiguration` directly. I also fix the constructor parameter's spelling. It is a parameter, so no caller is affected. I keep the fields `messize_last` and `mescolor_last` as they are, because renaming them would spread into code this cleanup has no need to touch. The null check remains, so a fresh start still leaves the progress values alone. A test would rotate the activity and confirm the text size and color seek positions survive, and also confirm a fresh launch behaves as before.